The backend has no way to tell the frontend what happened to a session, such as that it connected to a debuggee, failed to connect, or saw the VM exit. The frontend needs a typed message with readable text for these, readable from the wire like any other packet.

DebuggingTag lists every packet kind, and each constant holds the reader that decodes that kind from a stream over its payload. REMOVE_LOGICAL_STRUCTURES_TAG is last today. Before a new message packet can round-trip or be decoded by the reader side and the journal dumper, it needs its own constant wired to MessagePacketImpl::read. I append it at the end instead of inserting it among the others. That way the existing constants keep their positions, in case anything depends on ordinal order, which still needs a look.

The packet itself writes the kind as one ordinal byte followed by UTF text. Its read rejects a byte that names no kind. Dispatch is a no-op, because the backend never receives this packet. The round-trip test should cover a CONNECT_FAILED message. The daemon test should see CONNECTED and EXITED messages and find MESSAGE_TAG in the dumped journal.